The parameter null checks in RoundRectPainter and similar classes call an opaque helper, h.g from s.p.c.h, that nobody can read or recognize. Replace these calls with the standard Kotlin runtime null-check helper so the code is readable and consistent across the project.

Today drawBackground in RoundRectPainter begins by passing canvas, bounds and paint through h.g together with each parameter's name. After that it draws a round rect using the same radius for x and y. The helper's name is unclear, but the call pattern of an argument plus its parameter name matches a not-null parameter check. Other classes, such as PriorityTask, GenderMapper and the extension classes, use the same h.g calls, and JaneAnimEntity uses h.c where an equality check fits. So this is a project-wide swap to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, not a local fix.

The drawing behaviour has to stay exactly the same. Only the import and the three checks change. The parameter names passed as strings also stay the same, so any failure messages keep naming the same parameters. I probably need to confirm that the Kotlin stdlib is on the classpath and that no remaining file still imports s.p.c.h. A test should pin down two things: passing null for canvas, bounds or paint still throws, and valid input still draws the round rect unchanged.